The person-screen tests, here and in other test classes, open the navigation drawer by reaching into the activity. They look up the drawer layout by id and call openDrawer with Gravity.LEFT directly, then settle. No user opens the drawer that way. A broken or missing hamburger button would never fail these tests. The same three lines are copied into many places. The tests should open the drawer the way a person does, by tapping the control labelled "Open navigation drawer". That way they exercise the real toolbar toggle and read as plain user steps.

Right now the tab helper, the test that checks the drawer lists Back, Personal, Family, Address, Contact, Attendance, Contributions and My Groups, and theDrawersTabOrderCanBeChangedAndIsKept each fetch R.id.drawer_layout as a DrawerLayout. They call openDrawer(Gravity.LEFT, false) and then device.settle() before tapping or reading texts. That skips the action bar toggle entirely, and it is why the file imports Gravity and DrawerLayout. The other drawer tests (tablet, pastoral, visitation, churches) repeat the same pattern, and the churches one uses GravityCompat.START instead.

I'll switch to device.tap("Open navigation drawer"). That is the toggle's content description, so the Device finder should be able to locate the button by it. Device.tap returns the device, so it chains straight into .tap(title) or .texts(). I'm assuming tap settles the UI afterwards, like the other chained taps in these tests, so the explicit settle goes. A shared helper on DeviceTest that still calls openDrawer would remove the duplication, but it would keep bypassing the button, and the button is the part I want covered. Once the lookups go, the Gravity and DrawerLayout imports are unused and I'll drop them.

One edge case is the tablet layout, which may show the toggle differently. I'll check that the tablet test still finds the description. The drag-reorder test opens the drawer once and then drags rows, so the drawer has to be fully open after the tap, with no leftover animation. If the button can't be found, the tests should fail loudly, which is the regression I want them to catch.